A Cuboid is built once from a data frame and goes stale when rows are added to that frame. Its groups and aggregates keep showing the old data, and anyone listening to the cuboid hears nothing. It should follow its frame, and report each change as a structure change.

Today Cuboid caches its rowIndex, the group index, and fills the aggregates map lazily. Nothing clears them. After frame.add of a new row, the cuboid keeps the old groups and the old sums. It also never notifies its own listeners, because it does not listen to the source frame at all. The fix is to register a listener on the source frame in the constructor. On any event it drops rowIndex and clears aggregates, then fires a DataFrameEvent with structure changed set to true. I considered recomputing only the affected group from the event's details. But a new row can create a new group, which changes the row count and order, so a structure change is the honest signal. Dropping these two caches is simple, and the next access rebuilds them lazily. The columnIndex stays as it is, since the aggregations and dimensions do not change.

The test should add a row to an existing group ("N", 4) and one that starts a new group ("W", 5). It then checks that the regions become N, S, W in first-row order and the sums become 10, 10, 5. It also checks that the listener heard exactly two events, each with isStructureChanged true. The class comment should mention this behaviour.